The effects panel controller no longer builds against the shared editor controller and seek-bar APIs. Its layer hook uses a name the base controller probably no longer dispatches, so layer switches may never reach it. Several seek-bar and title-view calls also no longer match those APIs. The panel should react to the current layer again, wire up its range and indicator seek bars, tint the fourth value bar, and size its tab titles, all with the same behaviour as before. This matters because the effects panel is unusable until it compiles and receives layer changes.

EffectsController overrides `bindLayer(renderContent, layer)`. When `currentLayer?.title` equals `currentFilterKey`, it returns false so the same layer is not reloaded. Otherwise it rebinds. Filter, shadow, round-corner, move-scale and change-image controllers each override their own differently named hook with the same shape. They are all moving to a single `onRenderContent(renderContent, layer)`, so the base class probably declares and calls only that name. I am renaming the override here and keeping the body as it is. The same-layer short-circuit and its false result must still hold. Otherwise switching back and forth would reload the effect.

The remaining breaks are type and accessor mismatches. `TextRangeSeekbar` probably exposes only a setter for the range listener, with no readable property. Assigning `onRangeChangedListener = this` then fails, so I call `setOnRangeChangedListener(this)` instead. Its inner bar is probably a Kotlin `seekBar` property, so `getSeekBar()` is not callable from Kotlin and I read `seekBar` directly. `setColors` stays the method used on it, matching FilterController. `CommonHelpers.spToPx` probably returns an Int now, while `textSize` on the title view wants a Float, so I convert with `toFloat()`. Both seek-bar setup paths need the same fixes: the first binding near the top of the file and the later loop that hides views and reattaches listeners. If I fix only one, the build still fails and the two paths drift apart. IndicatorSeekBar handling, with `setMaxValue(1.0f)` and `onSeekBarChangeListener`, is unaffected.

A test should pin three things. First, `onRenderContent` returns false when the layer title matches `currentFilterKey`, and rebinds otherwise. Second, every `TextRangeSeekbar` ends up with this controller as its range listener. Third, the `sb_val4` bar gets the `#ffeeeeee` and `#ff9e9e9e` colours, and tab titles get a 12sp text size.